In the graph screen's result loop, the locals that hold each row's question count and question mark are named fromCount and toCount. These names suggest a range and mislead anyone reading how graph rows are stored. The locals, and the comment above the loop, should use names that say what the values are.

The loop in ActivityGraph walks rfGetGraphData.getLstResult(). For each LstResult it reads getQuestionCount() into fromCount and getQuestionMark() into toCount, then passes them to GraphDataController.insertGraphData along with the board, medium, class, subject and user ids. After the loop, getGraphData builds the screen from the stored rows. The names fromCount and toCount imply a lower and upper bound, but the values are a count and a mark. The comment above the loop has to explain that mismatch. Renaming the locals to questionCount and questionMark lets the code speak for itself, and the comment can then just name them.

This is purely a local rename. The getter calls, the argument order to insertGraphData and every other argument stay the same, so stored rows are identical. I leave insertGraphData's own parameter names alone here. They probably deserve the same look, but that is a separate check. No behaviour changes. A test would only confirm that a stored row still holds the count in the count slot and the mark in the mark slot.